Slot 11 of the provider wrapper still builds the old multi-card repository on top of ExtraApi. That API is being retired, and the component now hands out BraroNoApi from that Retrofit slot. Slot 11 should instead build the collection repository on BraroNoApi so the dependency graph stays consistent and compiles.

Right now case 11 of ProviderWrapper.get casts the inner provider's value to ExtraApi and wraps it in a MultiCardsRepository from data.api. Elsewhere the wiring is moving away from ExtraApi. RetrofitServiceProviderA's case 3 now creates BraroNoApi, and AppComponentImpl's subscriptionProvider is typed Provider<BraroNoApi>. If case 11 still casts to ExtraApi, the cast fails at runtime, or the build breaks once the import goes away. So I swap the construction to CollectionRepository from app.repository, taking a BraroNoApi. I also update the imports and the comment above the cases.

I leave the other cases (6, 14, 19 and the default) alone. I still need to check that whatever provider feeds slot 11 really yields BraroNoApi, and that CollectionRepository's constructor takes exactly that type. I also need to check that whoever receives slot 11's output expects CollectionRepository rather than MultiCardsRepository. AppComponent3 now types profileRepository as MultiCardRepository, so that mapping needs a look. A test should resolve slot 11 with a BraroNoApi provider and assert that it gets a CollectionRepository without a ClassCastException.